Two ways of opening the player go wrong. A file list sent by another app with an update sign, where the title extra has fewer lines than there are files, should start a fresh playlist. Each file should get a title, falling back to the default "playing" title when its line is missing, and playback should begin. A web launch whose JSON carries a titlesign like "0" should also produce a normal one-entry list ("One") and play. Today these inputs do not give a correct new list, and users coming from file browsers or web pages get a broken or empty playlist.

In PlayListManager, names and titles are split by newline and paired by index. A title string with fewer lines than names therefore runs past the end of the titles array. If every title array is padded to the length of names, a name with no title line gets null, and that already falls through to the default title. When a new list is built, the caller's titleSign is passed straight into updatePlayList with x set to the current size. The old comment says that on a fresh list only sign -1 adds an entry. So a sign such as 0, whether from the BasicInfo update extra or from a JSON titlesign, points at a unit that does not exist, and nothing is added. A fresh list has nothing to replace, so both builders should always append by passing -1, rather than trying to map the sign somewhere.

The tests in this activity test should pin both routes. First, the A/B files with update 0 and title "a.mp4\n" should give exactly "a.mp4" followed by the default playing string, and the video should be playing. Second, a web launch with titlesign "0" should give a list of just "One". I also plan to check that the next add path, which probably uses the same split, gets the same padding. Elsewhere, the action comparison in the tvatalive branch should be null-safe, because web intents may have no action.